The run-provider interface and its shared helpers now use new member names. The Meson runner still uses the old ones, so it no longer compiles against them. It needs to use the current names so the Meson runner builds again and keeps offering its run configurations as it does today.

The Meson runner still declares `buildFiles` as its override. It resolves paths with `context.rootPath()` and builds its `RunConfigurationRequest` with `run`, `command`, `workingDirectory` (through `workingDirectoryOf`) and `providerId`. The shared contract has moved to `configFiles`, `context.root`, `launch` with `RunLaunch(executable = ...)`, `cwd` through `ProjectContext.workingDir`, and `toolchain`. Ninja, Mill and PHP are being moved to the same names, so Meson has to follow for the module to compile.

This is a rename only, and the behaviour should stay the same. The relative executable path still joins with '/' and is prefixed with "./". The name is still the target and build names with `take(120)`. A target with no executable still yields null. I keep "meson" as the toolchain string rather than switching to `id`. That id is also "meson", so switching would change nothing, and I want the edit as small as possible. For tests, I want to check that a Meson target produces the same executable, working directory and capped name through the new fields. I also want to check that `configFiles` holds only "meson.build".